The floating-window layouts each carry an identical copy of the same seven window-management methods, from getting and setting params through updateViewPostion. All of them just forward to their FloatWindow. Any fix or change has to be made twice and can drift between copies. I want these members defined once and shared by both layouts, with the same public method names kept for callers.

Right now FloatFrameLayout and FloatRelativeLayout each hold a private FloatWindow. Each repeats getWindowManagerParams, setWindowManagerParams, addToWindow, removeFromWindow, updateLayout, isAdd and updateViewPostion as thin wrappers around window.getParams, setParams, add, remove, update and isAdd. updateViewPostion is the only one with logic: it writes x and y into the params and updates. A common base class is awkward because one layout extends FrameLayout and the other extends RelativeLayout. So I am putting a nested Owner interface on FloatWindow with default methods, and each layout only supplies getFloatWindow.

FloatWindow has to become public for a public nested interface to be usable. Owner lives inside FloatWindow, so it can touch the params field directly, and the package-private getParams and setParams can go. Inside FloatRelativeLayout, onTouchEvent and isRight read params through getWindowManagerParams instead. The method names and signatures stay the same, including the misspelled updateViewPostion, so existing callers are unaffected. A test should confirm that updateViewPostion sets x and y and pushes the update, and that isAdd still reflects add and remove on both layouts.